Across the project, code that reads from Foundation arrays still casts every element it takes out (Integer, String, ERXGenericRecord, EOSortOrdering, NSKeyValueCoding), even where the array's element type is already known. The casts clutter the code, hide the real types, and keep raw-type warnings alive. The row-position manager and similar helpers should rely on typed collections, so the compiler checks element types and behaviour stays the same.

In the row-position manager, the item-renumbering loop and the position-reset loop cast each element of theList to NSKeyValueCoding before calling valueForKey or takeValueForKey. Positions read from rowListIndexes are cast to Integer before intValue, and rowListItemPosition casts its return value. Each of these casts only exists because the collections are treated as holding Object. If theList is typed with an element type that implements NSKeyValueCoding and rowListIndexes is typed as a mutable array of Integer, the casts are redundant, so I drop them. The cast on item.valueForKey(posField) has to stay, because valueForKey still returns Object. The construction new NSMutableArray(i) stays raw for now, and that assignment has to fit the typed field. I need to check that the field and parameter declarations really carry those type arguments. Otherwise the cast-free calls won't compile.

The null check that stores 0 before intValue is called stays, so runtime behaviour doesn't change. The same cleanup applies in the sort manager, the DB version checkers, the properties-file parser and SubListManager, where elements become T. A test should confirm that the computed positions are identical and that the build produces no new unchecked warnings.